Several getters in the statistics config class for the Cupid SDK return their value through local variables with generic names such as str, valueOf, intFromSp and sparseArray. Those names say nothing about what is being returned. The same thing happens in the share, prefs, log-upload and network-check helpers. Please rename these locals so each one says what it holds: the device id, MAC address, app channel, gender, the stored step, and the event configs grouped by step. This makes the code easier to read and review. Behaviour must not change at all.

Right now the device-id, MAC, channel and gender getters each build a value, store it in a local called str or valueOf, then call AppMethodBeat.o with their id and return that local. The event-config method reads "stat_sdk_step" with a fallback of -1 into intFromSp. It then puts the configs into a SparseArray named sparseArray under that key. The logic is fine. The trouble is that the names describe the type or the producing call, not the meaning, so anyone reading has to trace each assignment to know what comes back.

I'll rename each local after what it carries: deviceId, mac, appChannel, gender, step and configsByStep. deviceId and appChannel match field names, but the right-hand sides are written as this.deviceId and this.appChannel, so shadowing does no harm. I'm keeping the local-then-return shape rather than collapsing into a direct return. The AppMethodBeat.o call has to run after the value is computed and before the method exits. Inlining would either reorder it relative to the computation or force a restructure, and I want this to stay purely textual. The early return of viewerGender in the gender getter stays as it is. The -1 fallback and its comment stay as well, and the comment still makes sense with the name step.

Other helpers get the same cleanup so the naming is consistent: ShareUtils, WXEntryActivity's broadcast parameters, LogUploader, UserPrefs and NetworkCheckUtil. Since only local and parameter names change, no callers need updating. The extra keys on the broadcast intent and the preference keys remain unchanged. There's no new behaviour to test. Existing tests, if any, should pass as they are, and a compile plus a quick check that each getter still returns the same value is enough.